The category list screen (movies and web series) no longer builds against the rest of the app. It still uses old names for the home adapter's click listener and its item-adding call. It points at binding views that the layout no longer has under those names. It reads cached playlists from the shared app state without a usable element type. Its new observer and listener classes in other packages also cannot reach some of its state. The screen should build again and behave as before: the slider first, non-empty playlist rows after it, working header clicks, and the header pushed below the status bar.

Today, when the category changes, `CategoryListFragment` resets paging, cancels the auto-scroll timer and wires `ContentHandler` and `DispatchingCallback` to the two home adapters through `onItemClickListener`. It builds rows from the cached banners and playlists in `AppState`, with the slider first, and hands them to the adapter through `populateItems`. The observer for the movie and series pages now lives in its own class outside this fragment, and it already calls `addItems` on `HomeItemAdapter`. It also reaches into the fragment for `adapter`, `webSeriesAdapter`, `binding`, `dialog`, the paging counters and the timer. So the adapter API has moved to `itemClickListener` and `addItems`, and this fragment is the piece still using the old names. I will rename both click-listener assignments, in the reset path and in view setup, and switch the cached-rows path to `addItems`. I will not add aliases in the adapter, because that would keep two spellings alive.

The loops over `AppState.continueItems` and `AppState.featuredItems` read `playlistItems`, `playlistName`, `playListId` and the other fields. That only compiles if the elements are typed as `Playlists`, and the shared lists evidently are not. I could retype the lists in `AppState`, but they sit next to `downloadItems` and `queueItems`, and other callers may depend on their current type. So I will cast locally to `List<Playlists>` and import the type. The cast is unchecked. If anything other than a `Playlists` ever lands in those lists, it fails when the element is read rather than when the list is cast. The observer only adds `Playlists` into them, but other writers still need a look.

Two binding references are stale. The header click that goes to `CategoryClickListener(this, 0)` was set on `headerButton`, and the view for it is now `avatarImage`. I still need to confirm in the layout that this is the same tappable element. The status-bar fix assigned new layout params to `toolbarLayout`. The same fragment already attaches its scroll-changed listener to `headerLayout`, so that is the view the margin belongs on. Those params come from `s0`, currently imported from `app.worker`, and it is unclear what that class is. Since the call passes `MATCH_PARENT` and `WRAP_CONTENT`, I will bind the name `s0` to `RelativeLayout.LayoutParams` through an import alias, which keeps the call site unchanged. The edge case here is the parent type. If `headerLayout` does not sit directly inside a `RelativeLayout`, the parent will reject or mis-cast these params at layout time. I have to check the XML before relying on this.

For visibility, `movieAdapter`, `seriesAdapter` and `rootView` drop `private` so that helpers in other packages can use them. Several sibling screens are making the same change to their `rootView` and dialog fields. This widens the fragment's surface, but it matches how the new listener and observer classes are built, taking the fragment as a constructor argument.

Beyond this file, I need to verify three things: `HomeItemAdapter` really exposes `itemClickListener` and `addItems` with the same semantics as before, the binding class has `avatarImage` and `headerLayout`, and no other caller still uses the old adapter names.

A test should check several things. When categories are switched with cached data present, the slider row comes first and playlists with empty item lists are skipped. The auto-scroll timer starts only when rows exist. Tapping the avatar and the title routes to the expected `CategoryClickListener` kinds. When `statusBarHeight` is at least `pxOffset`, the header ends up with full width, wrap-content height and a top margin equal to the status-bar height. A build check alone would catch most of the renames, but the layout-params parent type only shows up at runtime.